In the wellness chart code, two date formatters sit side by side with the opaque names `sdf` and `sdf1`. One produces day labels such as "MM/dd" and the other produces month labels such as "MMM yy". Anyone reading the per-mode branches has to scroll back to find out which is which, and that makes it easy to use the wrong one. Give them names that say what they format, with no change in behavior.

The method builds a `Calendar` set to now, then creates two `SimpleDateFormat` instances with `Locale.getDefault()`. One uses "MM/dd" and the other "MMM yy". It then branches on `mode`. In each branch it formats the current time and compares that string, case-insensitively, against the last entry of `periodLabels`. If the two don't match and there is more than one label, it steps `lastIndex` back by one. In the day branch `sdf` does the formatting; in the month branch `sdf1` does. The only clue to which pattern lives in which variable is the declaration several lines above. A reviewer checking whether the month branch compares month strings has to look that up, and a mix-up would quietly mis-select the last period rather than fail.

I'll rename them to `dayFormat` and `monthFormat` and update both use sites. The patterns, locale and comparison logic stay exactly as they are. I'm keeping a rename rather than pulling the formatters into static fields, because `SimpleDateFormat` isn't thread-safe and the locale would then be captured once. That would be a behavioral change beyond what's asked. The local `currentDay` name in the month branch is a bit misleading too, but I'm leaving it so the edit stays narrow. Any other uses of `sdf` or `sdf1` later in the method still need a check so nothing is left unresolved. The compiler will catch any I miss. No test change is needed beyond the existing behavior.